The main screen only offers the authenticator list and PIN change. Pending authentication requests are never noticed while the app is open, and there is no page in the navigation drawer to see and answer them. After a request is answered, the user should come back to that requests page with the drawer usable again. Answering may also record where it was answered from, so the app must cope with the location permission or location settings prompt being accepted or refused, and fall back to a default when refused. Existing authenticator refresh behaviour must keep working.

Today MainActivity sets up the drawer, opens the authenticators page on start, and its navigation handler knows only the authenticators item and the change-PIN item. onActivityResult has one job: when the result is RESULT_OK and the authenticators fragment is added, it refreshes that list. There is no permission callback at all. ConfirmationsFragment is already imported and an authRequestsFragment field is probably already declared, but nothing builds or shows it, so the requests page cannot be reached.

The core need is twofold: a way in to the requests page, and something that notices new requests while the user is looking at the app. For the page, I add a lazy getter that mirrors getAuthenticatorsFragment, so the same ConfirmationsFragment instance is reused, plus a branch on R.id.action_goto_auth_requests in the navigation handler. That menu id still needs a look in the drawer menu resource. For noticing requests, polling belongs to the screen's lifecycle rather than to the activity, so I obtain MainActivityViewModel from a ViewModelProvider, register it as a lifecycle observer so it polls only while resumed, and observe its authenticationEvents with an AuthRequestsHandler bound to this activity. Keeping the polling in a view model means it survives rotation instead of restarting in each new activity instance, which a timer inside the activity would not.

Location comes in through the settings object: I call attach(this) on MyApp's settings in onCreate so it can raise prompts against this activity. The outcomes then come back here. Request code 103 arrives in onRequestPermissionsResult; I treat it as granted only if grantResults is non-empty and its first entry is PERMISSION_GRANTED, because an interrupted dialog can deliver an empty array. Request code 104 is the location-settings resolution in onActivityResult: RESULT_OK leads to requestLocationUpdates, anything else to fallBackToDefault. Both methods on the settings object still need a look to confirm they exist and do what their names suggest.

Request code 106 is the return from an answered request. Whatever the result code, I unlock the drawer with LOCK_MODE_UNLOCKED, make headerView visible again, and open the requests page through its menu item so the checked state stays right. That implies the answer flow locks the drawer and hides the header; this needs checking in AuthRequestsHandler or wherever it happens. The 104 and 106 branches return early so they don't fall through into the authenticator refresh; every other request code keeps the existing behaviour unchanged.

Tests should pin down that the new drawer item opens ConfirmationsFragment and that repeated opens reuse one instance; that code 106 restores the drawer and header and lands on the requests page even when the result is not OK; that 104 and 103 call requestLocationUpdates on success and fallBackToDefault on refusal, including an empty grant array; and that an unrelated request code with RESULT_OK still refreshes the authenticator list.